The chat date-search screen imports `d1_2` and `o_2` from `androidx.compose.runtime` and its snapshots package, but no such names exist in the Compose runtime, so the file doesn't compile. It needs to build against the real Compose runtime API so the screen works again.

The file refers to mutable state as `d1_2` and to the observable list as `o_2`, and imports both as if they were declared in the Compose runtime. They are not. The real types are `MutableState` and `SnapshotStateList`, so resolution fails. Renaming every use in the body would touch many lines. Instead I import the real types under the existing short names (`MutableState as d1_2`, `SnapshotStateList as o_2`), which leaves the body as it is. I also add a wildcard import of `androidx.compose.runtime.*` so that helpers such as `getValue`/`setValue` delegates resolve. I still need to check that the other short runtime imports here (`i_2`, `j_2`, `o1_2`) resolve or get the same treatment.

The same fix has to go into the sibling files that share these names: the other date-search file, the contacts and image search content, `WalletUiLambda`, and `ScreenContentLambda`. Where a file uses fully qualified paths like `androidx.compose.runtime.snapshots.o_2`, I spell out the real type name, because an alias doesn't apply to qualified references. `ScreenContentLambda` also needs `State` aliased to `n2_2`. A test only needs to show that the module compiles and that the date-search screen still reads and updates its state and list.